The football and basketball score fragments open their settings screens with a bare request code of 100. They then match that same bare 100 in their result handling, so the settings request code is written twice in each fragment. Replace it with one shared, named project-wide value. Both screens should stay in agreement and a later edit should not split launch and result handling.

Right now BaseScoreFootBallFragment launches SettingScoreFootballActivity with startActivityForResult using request code 100. Its result handling has a `100 ->` branch, right beside the screen jump codes that already have names such as SCREEN_RESULT_JUMP_CODE_STATE and SCREEN_RESULT_JUMP_CODE_ODDS. That branch re-reads handicapType, ranking, corner and the other preferences. BaseScoreBasketBallFragment does the same in settingJump and its `100 ->` branch. Nothing breaks today. But the literal appears in four places, and changing one without its partner would quietly stop the preferences from reloading.

I'm adding a shared constant next to the existing jump codes in com.melvavio.newscore and using it at each call site in both fragments. I'm not putting a private constant in each fragment, because the two fragments mean the same thing. The constant's name is spelled SETTING_RELURT_CODE, which is probably meant to read "result". I'll keep that spelling consistent across every import. The constant should keep the value 100. It also must not clash with the other jump codes used in the same when blocks, so that needs a check where it is defined. A test should confirm that returning from each settings activity still reaches the preference-reload branch.